When several groups get their first unit between two steps, and they are not created in ascending id order, the scheduler's per-group bookkeeping ends up misaligned. Groups then stop running strictly from the highest group down, and their unit counts can belong to the wrong group. Groups created in any order between steps, including when there are more than ten of them, must keep the highest-first order on every later step.

Each pending creation records an insertion position in coPendingGroupsPosition. That index is taken against the group list as it stands at that moment, which already includes the groups created earlier in the same interval. Today, at the next step, the scheduler sorts those positions and applies them from the highest down. Each insertion shifts ciLockedGroupsCount minus the position entries, and ciLockedGroupsCount has already been set to the new total ciGroupsCount. Sorting treats the positions as if they all referred to one array. They don't: a position saved after an earlier insertion lower down is already offset by it. So as soon as creations come out of id order, caiUnitsCount and the arrays shifted with it no longer line up with caiLockedGroups.

The fix is to drop the sort and replay the positions in creation order, the same order in which they were computed. For the i-th insertion, the number of entries present is the count before this batch plus the i insertions already done. I keep that earlier count in liPresent before overwriting ciLockedGroupsCount, and use liPresent + i minus the position as the shift length. The per-group arrays are probably already big enough by then, since they are reallocated before the loop, but the other arrays shifted in the loop body still need a look to confirm they use the same length. The test should create groups in scrambled order between two steps, more than ten in total. It should then assert the exact run order, highest group first, on every step before and after the insertion.